The view models call notifyPropertyChanged with hard-coded numbers such as 16 and 15 for the subscribed state and subscriber count. These ids quietly go stale whenever bindable properties are added or renamed. The UI then stops updating, or the wrong field refreshes. The notifications should track the real property ids.

In PublisherMainViewModel, subscribed() sets isSubscribed and then notifies id 16, described as the binding id of isSubscribed. When isModifyCount is true it changes subscriberNum and notifies id 15 for subscribeCount. These literals are copies of whatever the binding compiler assigned at some point. The generated ids depend on the full set of @Bindable names across the module. Adding or removing any bindable property anywhere can shift them, so this code can break without anything in this class changing.

The fix is to import the generated com.braviro.seal.BR and notify BR.subscribed and BR.subscribeCount. I'll drop the comments that only explained what the numbers meant. The BR name comes from the Bindable getter, and for isSubscribed that is probably "subscribed". I still need to check the getter names so the constants exist. Other hard-coded literal ids appear in MixContentItemViewModel, LoginViewModel, BindingMobileViewModel, FeedbackViewModel, FillInfoViewModel and SingleFieldEditViewModel, so all of them switch to BR constants too. A test should check that toggling the subscription fires a change for BR.subscribed, and for BR.subscribeCount only when isModifyCount is true.